The activity that assists with code fixes no longer matches BaseActivity's API. The base class renamed its methods for hiding the title bar and the bottom menu, so this screen fails to compile. The screen should still hide both bars, with the bottom one hidden only in custom editions.

In onCreate, PredictaFixActivity inflates layout_code_assist, finds view_container, and hides the title through setTitleVisible(false). When GDApplication.isCustomEdition() is true, it also hides the bottom menu through setBottomMenuVisible(false). The base class now exposes these toggles as setTitleBarVisible and setBottomShown, so the old calls probably no longer resolve. I could add deprecated aliases with the old names to BaseActivity, but that keeps two names alive for each toggle. Moving the callers to the new names is cleaner.

The behaviour must not change. The title bar is still always hidden. The bottom menu is still hidden only under the custom-edition check. The extras handling and DialogUtils.attach stay as they are. Other subclasses of BaseActivity likely call the old names too, and I need to find and update them. A check should confirm that the title bar is hidden on launch and that the bottom menu is hidden only in the custom edition.